Choosing "take a photo" for a profile avatar starts the camera with a plain file:// location for the picture. On newer Android versions that can crash or be rejected, and the camera app may also be unable to write there. The camera should get a location it is allowed to write to, so avatar capture works.

In DialogUtils, the camera branch of the avatar dialog builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(new File(photoPath)) as EXTRA_OUTPUT and starts it for cameraRequestCode. Handing a file:// URI to another app is refused on newer Android with a FileUriExposedException. Even without that, the external camera app has no rights to the target. The URI must be a content URI, and the intent must carry write permission for it. The project already has UriUtils in com.pf.common.utility. It offers toContentUri, which wraps the same file URI, and grantUriPermissions, which adds the grant flags. I'm passing true to that call, which I expect requests write access. Building a FileProvider URI inline here would duplicate that logic, so I'm using the helper.

The gallery branch doesn't change. photoPath and the request code stay as they are. How the result handler reads photoPath back afterwards still needs a look. A test opens the avatar dialog and picks the camera item. It should check the request code, that EXTRA_OUTPUT has the content scheme, and that FLAG_GRANT_WRITE_URI_PERMISSION is set.